The stroke and brush decoding paths convert every spline value to a float even where the value is probably already a float. This affects spline coordinates, scale, rotation, size and offsets, plus the brush shape coordinates. These redundant conversions clutter the code, likely trigger compiler or lint warnings, and make it unclear what type the serialized data actually has. I want the decoders to take these values as they come, with no extra conversion. Decoded path data and brush shapes must stay exactly as they are now, including colour channels, which are still scaled from 0..255 to 0..1.

In `extractPathData` on `UIM.Stroke`, each point's properties go into `pathData` at `i * layout.size + propertyIndex`. Every non-colour property calls `.toFloat()` on the value from `splineData`. That covers X, Y and Z, the three scale axes, rotation, size and the three offsets. The colour channels use a different route: they divide by `255.0f` and so already produce a float. The same pattern shows up elsewhere. `Will3_0_0.Stroke.decode` calls `.toFloat()` on `splineXList[pointIndex]` and its siblings. `Will3_0_0.BrushPrototype.decode` does the same on `coordXList`, `coordYList` and `coordZList` before adding each value to `shapeVectors`.

The reason for the change is that these accessors probably return `Float` already. The underlying message fields were most likely typed as float, so `.toFloat()` is a no-op that only adds noise and possibly warnings. Before I drop the calls, I still need to check the generated getters and confirm they really return `Float` and not `Double`. If any of them is still a double, removing the call won't compile, because the arrays expect floats. That makes the compiler a useful check.

I'll drop the calls instead of keeping them as harmless safety. Keeping them hides the real type and would quietly hide a precision change if the schema ever changed again. I'm leaving the colour branches alone. Their division by `255.0f` is what scales 0..255 to 0..1, and it's not a type conversion. The `else` branches also stay as they are: they do nothing in `extractPathData` and return `0f` in `Stroke.decode`. The interleaving in `BrushPrototype.decode` stays too, including the check that appends Z only when `coordZCount > 0`.

The three decoders have to change together, since they all read the same kind of float data and should treat it the same way. For tests, I'd pin down that decoding a stroke with a known layout, for example X, Y and SIZE over two points, yields the same interleaved float array bit for bit. I'd also check that colour channels still map 255 to 1.0 and 128 to about 0.502. Finally, brush shape coordinates with and without Z should keep their interleaved order, such as [0,2,1,3] and [0,2,4,1,3,5].